ModelSource now takes a second type parameter for the request object. Data models still construct it with one argument or with the old <String, Bean> order, so they no longer compile. Every data model should build its ModelSource under the new shape, so the module builds again and behaves as it did before.

ModelSource has changed to take two type arguments: the result bean first, then the request type. In this file, EquipmentNameDataModel still writes new ModelSource<EquipmentNameBean>(...) and new ModelSource<ResultBean>(...). Each call passes the context, a server option, an HttpRequestable and a parse function. With the generic arity changed, these no longer compile. The fix is to add HttpRequestable as the second argument, since that is what these calls already pass. I am not adding a new overload or keeping a one-parameter subclass. The other data models are moving to the same <Bean, HttpRequestable> form, and a single shape keeps them consistent.

Some models put String first and the bean second. Those need the order swapped, not just a second argument added. Some callers pass null as the request. That still typechecks. The error-code pre-handler's function type also changes, from Func2 to Func1, in some files, so those need a look too. Files that don't yet import HttpRequestable need the import. For tests, a compile check is the main guard. A quick check that setIsDataValidFun still filters nulls in the same way would confirm the behaviour has not changed.